The comments in the DI module and a few related files still point at internal planning shorthand: labels like "p04a:", "seam (parts.md 2.3)" and "p04 restores when…". These mean nothing to someone reading the code. The comments should just say in plain words what each commented-out block waits on, or what a binding group covers. No code behaviour should change.

In this module, the import block for the analytics, error and feature-flag aliases opens with a "p04a:" prefix. The AgreementMapper binding and its provideShortcutsHost provider are both fenced off in block comments. Each fence begins with "seam (parts.md 2.3): p04 restores when…". The useful part is the condition: no type named AgreementMapper is declared, and nothing injects one. The document reference and phase tags add nothing a maintainer can act on. The same pattern shows up in the biometric exemptions, the branded view interceptor, MoreFragment and the view-model factories, so all of these get the same rewrite for consistency.

I'll keep the condition in each comment word for word and only rephrase the lead-in to "Restored when …". For the one block that is meant to stay disabled, the lead-in becomes "Stays out: …". I won't touch the commented-out code, so nothing new compiles, and the single and factory registrations stay exactly as they are. A build is the only real check. A grep for "seam (" and the phase prefixes should come back empty afterwards, except in files I haven't looked at yet, which still need a check.